The welcome screen's code is harder to read than it should be. The ViewPager callbacks and the pager adapter take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The setup of the HTTP authorization value goes through a misspelled temporary variable that carries an unexplained deprecation suppression. Please tidy this up so the callbacks and the token setup read clearly. Runtime behaviour must not change.

In initHttpBaseData, the stored access token is read with Hawk.get(ACCESS_TOKEN, "Bearer <DEFAULT_ACCESS_TOKEN>"). The result goes into a local named tocken, and that local carries @SuppressWarnings("deprecation"). Only then is it copied into Authorization. The local does no work, and the suppression looks unneeded, since nothing on that line is obviously deprecated. It is probably left over from an older call. I'll assign the Hawk.get result straight to Authorization. The fallback string stays exactly the same, so a fresh install still gets the same default header. If the compiler then reports a real deprecation warning, that is worth knowing about rather than hiding.

The paging callbacks are onPageSelected, onPageScrollStateChanged and onPageScrolled, plus the adapter's isViewFromObject. Their parameter names are opaque. I'll rename them to what the ViewPager contracts describe: position, state, positionOffset, positionOffsetPixels, view and object. Renaming parameters does not affect overriding, so the signatures still match. In onPageSelected the logic stays the same. Positions below 4 show the indicator and call setPointList with the position, and any other position hides it. Inside isViewFromObject, the identity comparison is kept as it is.

No other file needs to change, because parameter names are not visible to callers. Any test here would only confirm behaviour that is already fixed. It should check that the indicator is visible for pages 0 through 3 and gone for page 4. It should also check that Authorization falls back to the default bearer string when no token is stored.